The mute loading code in PunishMuteData.getLoad, and PunishManager.removeMute, use ban-themed variable names (bans, banned, banData, punishBan) even though they handle mutes. This misleads anyone reading or maintaining the mute logic. The names should reflect mutes, with behaviour unchanged.

Right now getLoad reads every row from the lmutes table. For each row it builds a PunishMute from the Muted, Author and Reason columns and sets time from Duration and date from Date. It collects these into a map called bans, keyed by a local called banned, through a PunishMute named banData. The logic is correct. The names, though, look copied from the ban loader, and that makes it easy to confuse the two when editing. removeMute in PunishManager has the same problem with its punishBan local.

I'll rename these locals to mutes, muted, muteData and punishMute. They are all local, so no signatures, columns or map keys change, and callers are unaffected. This is a pure rename, so there are no new edge cases to test. At most, an existing load or remove round-trip should still return the same PunishMute entries keyed by the muted name.